The airspace screen builds its bottom sheet scaffold from a handful of large helper functions, one per slot: sheet body, drag handle, top bar and map. They take long named argument lists, and the screen reads the map state and paused-map state as plain values at its top level. Every map movement therefore recomposes the whole scaffold. The slot code is also hard to follow and to maintain. I want each slot's content to live in its own dedicated unit. Map state should be read only where it is used. What the user sees and can do must stay the same.

Right now `AirspaceContent` collects `mapState` and `mapStatePaused` with `by` delegation, so their current values are read inside the top-level composable. It then passes them into `composableBottomSheetScaffoldMap`. The other three slots go through `composableBottomSheetScaffoldBody`, `composableBottomSheetScaffoldSheet` and `composableBottomSheetScaffoldTop`, each called with a long named argument list. Because the map state is read at the top, any change to it probably invalidates `AirspaceContent` as a whole, not just the map slot. That is the main cost I want to remove. The other is that these free helpers have grown large and blur where one slot's logic ends and another's begins.

I will keep the collected flows as `State` objects and drop the delegation. The map slot's content then receives `mapState` and `mapStatePaused` unread and calls `.value` itself, as the map content already does for `mapState.value`. I considered keeping the values and adding `derivedStateOf` or `remember` wrappers at the top. That would still put a read in the outer scope and would not address the structure. Passing the holders down is the simpler fix.

For structure, each slot gets its own content holder. The sheet body, drag handle and top bar are built as holders that are constructed with their dependencies and then invoked. The sheet body is invoked with the sheet lambda's receiver scope, probably a `ColumnScope`. The drag handle and top bar take no receiver. The map becomes a plain composable function, because it needs `paddingValues` from the content lambda.

This fits the way the neighbouring screen pieces are already being reshaped into classes such as `AirspaceScreenContent` and `LaancStepContent`. Those pieces are also getting renamed callbacks and parameters, such as `onLaancComplete`, `onBack` and `onUpdateHeight` on the web view, and `isPlaceholder` and `onLaancCreate` on the LAANC screen. Those renames have to line up with whatever they call, so the remaining callers still need a look.

One thing changes in what the sheet body receives. `fullSheetHeight` and `statusBarHeight` are now passed as `.value`, read inside the sheet lambda rather than handed over as holders. That still reads them within the slot, not at the top, which is acceptable. I need to confirm the holder's constructor expects plain values there.

The bigger risk is that I am switching to positional arguments for long lists. Several neighbouring parameters share a type: booleans like `isExpandedScreen`, `isWidthExpanded` and `isHeightExpanded`, and the various height states. A swapped pair would compile and then misbehave quietly. I will check each call against the declared parameter order, especially where `isLoading`, `isObstacleLoading` and the sheet heights sit next to each other.

`this@AirspaceContent` still supplies the fragment to every slot except the drag handle, and `mainScope` still supplies the coroutine scope. For tests, I want a map movement to update the view model's map state and trigger the debounced refresh without the top bar or sheet recomposing. I want map moves ignored while the map is paused. The sheet's peek and full heights must still follow `fullSheetHeight` and `statusBarHeight`. The drag handle must still blink while loading, and the top bar must still expand its dropdown and show obstacle loading.